The login screen's setup code and several other activities and adapters are full of explicit casts around view lookups and on the data-binding object. The casts add noise and bring lint warnings about redundant casts. They should go, so that lookups read cleanly and rely on the typed APIs. The screens must behave exactly as they do now.

In the login activity's setup, `edtLogin` and `edtPassword` are fetched with `findViewById` and cast to `ClearEditText` and `EditText`. `binding` is cast to `LoginActLaytoutBinding` every time the password toggle, WeChat, QQ and phone-login views are pulled from it. The class already extends `BaseDataBindActivity<LoginActLaytoutBinding>`, so `binding` is probably declared with that generic type and the cast does nothing. `findViewById` is probably the generic overload, which infers its return type from the assignment target, so those casts are redundant too. I drop them and keep the field types, so anything that relies on `ClearEditText` still compiles.

The same cleanup applies to the retrieve-password, reset-password and splash activities and to the view holder in `BestScoreAdapter`. If a field's declared type disagrees with the layout, the failure stays a runtime `ClassCastException` at the assignment, just as before. A compile check plus a quick launch of each screen is how to confirm nothing changed.